Naming in the auth DI module is misleading. Its providers and factory parameters carry names that have nothing to do with what they produce. The factory that yields the GetCurrentUserUseCase takes a "networkConfig" provider, but that provider actually supplies an AuthUserDataGateway. Its static method is called provideApiService, and the module function it calls is provideAuthUserRepository. Similar mismatches exist across the sibling factories and the module functions. Anyone reading or debugging the graph is sent looking for network config or an API service that isn't involved. Names should describe the real types, with no change in behaviour.

Today ApiServiceFactory is a Dagger factory for GetCurrentUserUseCase. It holds a Provider of AuthUserDataGateway in a field called networkConfigProvider. Its get() pulls a gateway from that provider on every call and passes it to the static provideApiService. That method calls AuthModuleKt.provideAuthUserRepository, null-checks the result into a local named authUserRepository, and returns it. The logic is fine. Every name around it points at something else: network config, an API service, a repository. The class comment already says what it really does, building a GetCurrentUserUseCase from an AuthUserDataGateway.

I could rename the class itself, but that ripples into whatever component wiring references ApiServiceFactory by name. I'll leave that for now and fix the members. The field becomes authUserDataGatewayProvider, and the constructor and create() parameter becomes authUserDataGateway. The static method becomes provideGetCurrentUserUseCase, and so does the module function it calls. The local variable follows the same name, and the comment in get() changes to match the new field. The Kotlin module function provideAuthUserRepository has to be renamed at the same time, because the factory calls it by name. The same cleanup applies to the sibling factories:
- UseCaseFactory: provideSavedCardsRepository
- ClientFactory: provideNotificationClickHandler
- GsonConverterFactory: providePushMessageParser
- DatabaseFactory: provideNotificationPresenter
- ServiceBridgeFactory: provideRatePromptChecker

provideUserRepository in the module also becomes provideUserNameUseCase. Any other caller of the old static or module names still needs a look, probably the component implementation.

Behaviour must stay the same. The gateway is still fetched fresh on each get() and is never cached. The null check and its message are unchanged. A test should pin down that get() returns a non-null GetCurrentUserUseCase built from the gateway the provider supplies, and that the provider is called once per get().